Reverse-geocoded addresses for the rider's location and for saved places only have a proposal text and a default text. The home search needs a short address, a place name and a full address, so suggestions can show the short form and keep the full one.

Today AddressEntity holds only proposalAddress and defaultAddress, and it has no explicit constructor. The server's address-of-location answer carries a name, a short address and a formatted address. Squashing those into one display string loses what the home search wants to show. So I give AddressEntity three more fields: shortAddress, shortName and fullAddress, each with a getter and setter. I add an explicit no-arg constructor because I'm also adding a constructor that builds the entity from a saved SerializableAddress. That one copies the short address, name and full address across and uses the short address as the default text too.

SerializableAddress gains shortAddress and fullAddress next to its existing name, and a constructor that goes the other way, taking an AddressEntity plus a ViaLatLng. The placeholder GeocodeResult builds an entity through the no-arg constructor. Any of these fields can be null, for example when the server returns no name. A test should check that an entity built from a SerializableAddress carries its short address, name and full address, and that defaultAddress equals the short address.